The trip-jobs test suite has no coverage for four edge cases in how the app handles trips. First, the trip-offer screen opened from a notification, when the offered model has no local type entry. Second, an operator-cum-driver rating a completed point-to-point trip he booked. Third, an upcoming trip that arrives without its vehicle. Fourth, a dispute whose server answers come back after the user has moved on to his trips.

Each case is a path where a screen can end up unusable, hidden or stacked wrongly. Regressions there would go unnoticed, so each needs a test that states the expected outcome.

The suite already drives real screens against the stub backend. It logs a user in with `login`, seeds trips through `StubSeed` and helpers such as `scheduledTrip` and `completedCustomerTrip`, and waits on `StubBackend.waitFor`. There is a close model for the last case: a test that replaces the visible fragment with `YourTripsFragment`, calls `StubBackend.answered()`, and asserts that `YourTripsFragment` is still on top. So I only need to write tests in the same style, using the helpers the file already has. No production code needs to change for this.

For the trip offer, I book through `book` with an empty second argument and "Sedan", for a second owner seeded with `StubSeed.user`. Then I open `ResultActivity` directly with a `payaId` extra, the way its notification would. The model probably has no matching `TypeEntity` in the local database, which is the case I care about. The screen must not stall when the lookup comes back empty. The observable promise is that the accept button ends up with a click listener. I wait for `hasOnClickListeners()` on `R.id.accept` instead of checking once, because the wiring probably depends on an asynchronous answer.

For the rating, the interesting input is what the trip-end bill hands over. That is a `TripDetail` parsed from the real `getTripByPayaId` response, not a hand-built object. I fetch it through `JobsSupport.call` and `TripServiceHandler`, convert the `data` object with `CommonFunction.getObjectFromJSON`, and pass it as `list_data` to `NotificationofTripRatingAfterCompletion`. Before fetching, I mark the trip's source as `point_to_point` with `StubSeed.setTrip`, so the op-cum-driver sees only the driver rating. I assert that `R.id.vehc_rating` is not shown. Then I fill the driver bar with `rateFull`, type a comment and submit. The edge here is that a hidden vehicle rating must not block submission. So the test finishes by waiting for the status to become "Completed".

For the upcoming trip, I take a scheduled trip and blank its `vehicle_id` on the server, standing for a vehicle the server no longer lists. Then I open `MyTripsFragment` in a fresh `HomeActivity`. The list must still include the trip, so I wait until `word(trips, paya id)` finds it. I check for presence rather than for exact text, since the vehicle fields will probably be empty or placeholders.

For the dispute, I open `DisputeFragment` with `tripArgs` plus `from` set to `TripDetailMyTrip`, and press send. Before any answer arrives, I replace the fragment with `YourTripsFragment` and execute pending transactions. Only then do I let the backend answer. Two things must hold. First, the dispute still reaches the server, so the status reads "Dispute". Second, the late callbacks must not push another fragment over the trips screen, so `JobsSupport.visible(home)` is still a `YourTripsFragment`. Checking both matters: the first alone would pass even if the answer reopened a detail screen.

The new tests need imports for `ResultActivity`, `DisputeFragment`, `TripDetail` and `TripServiceHandler`. Each uses its own distinct mobile numbers, and the three that seed a vehicle use distinct vehicle numbers, so seeded users and trips don't collide with the existing tests. The tests should pin down outcomes a user would see: a working button, a hidden widget with a completed rating, a listed trip, and an unchanged screen. They should not assert on internal calls.